When a Miner2 mob dies, nothing mob-specific happens, even though the other miner variants (Miner1 and Miner3) are being given the shared miner death behaviour. Miner2's death should run that same behaviour so all miner variants act alike when killed.

Right now Miner2's inner entity class overrides the sound volume (returning 1) and func_213386_a for spawn handling, which calls MinerSpawn2Procedure. It has no override of func_70645_a, which appears to be the death hook, so it dies with only the default behaviour. Miner1 and Miner3 are getting an override of func_70645_a that calls super and then runs Miner1DeathProcedure. I want Miner2 to do the same instead of getting a separate death procedure of its own. That keeps the variants in step, and one procedure holds the logic. What that procedure actually does still needs a look.

I call super first so vanilla death handling (drops, stats) runs before the procedure does. The only dependency passed is "entity", put into a HashMap, since the procedure checks for that key. HashMap is already imported in this file, so the only new import is Miner1DeathProcedure. A test should kill a Miner2 and check that it produces the same death outcome as a Miner1.